The movie home fragment builds its "soon", topic and list views by inflating layouts through hard-coded numeric resource IDs. These numbers silently break whenever resource IDs are reassigned. The views should be inflated by named layout references so the code stays correct and readable.

Right now `createSoonView`, `createTopicView` and `createListView` each call `LayoutInflater.inflate` with a bare integer. These integers are only valid for one particular resource table. If anyone adds or renames a layout, the generated IDs can shift, and these calls will inflate the wrong layout or crash at runtime, with no compile-time warning. Switching to `R.layout` constants ties each call to a name the build checks. I am doing the same in the people-say adapter and the film detail activity, so this file follows a shared pattern.

The mapping needs care. The soon view's number is the same one the adapter uses for its tag view, so it becomes `R.layout.adapter_people_say_list_add_tag_view`. I keep exactly what the number resolved to and change no behaviour, though reusing that layout looks odd and deserves a later look. I still need to confirm this file can reach the right `R` class. A test should check that each of the three methods inflates a non-null view from the expected layout.